The Financer/Timer UI test only exercises the asset states flow, and even that flow is flaky. Sign-in starts a replication, and when the replication finishes it pushes the start screen again, sometimes in the middle of the test. Opening "New" from the title-bar menu can also hit the wrong item when the list's title contains the same word. The file also still has leftover timing printlns. I want the existing test made stable and cleaned up. I also want coverage for account plans, merchants, budget items, incomes and expenses, wages, debts and loans, customer payments, and project work logging, so that regressions in these screens get caught.

Right now `section` calls `start()`, then `signInWithProfile`, presses back and taps the section name. Sign-in kicks off a replication. When that replication ends, it shows the start screen again. If that happens after we have navigated into a section, the test is yanked back out. Whether it does depends on timing, so the test fails only sometimes. The helper needs to let the replication finish before it sets the profile and moves on.

I'll split sign-in into its steps. First `signIn` with the email. Then wait for any running replicator thread. After that, open the profile, type the nick, save, and wait for "fin". To find the replicator I'll walk `Thread.getAllStackTraces()` and join each thread that is an instance of `Replicator`. The join gets a 20000 ms bound so a stuck replication cannot hang the suite. If the join is interrupted, I restore the interrupt flag rather than swallow it. I could poll the UI for the start screen coming back, but joining the thread is deterministic and doesn't depend on what the screen happens to show.

The second problem is `menu("Asset")`. It taps the first visible text containing the word, and a list titled "Assets" matches it too. I'll add `menuNew`. It opens the title-bar options via "click here, to show options...", waits for "new document..." so the menu is known to be open, then picks the item with `tapExact`. All the new tests use it, for items like "Merchant partner", "Budget item" and "Debt or loan". For Projects I pass "New" as the item name; I'm not sure what that entry is really called, so I'll check it.

The timing printlns in `back` and `assetsAndStates` were debugging leftovers and go away. Several screens build text from fields that may be unset, so after key steps I'll assert the visible texts don't contain "null". That catches formatting regressions that a `waitFor` on expected values would miss.

For the new coverage, I'll write `newEntry` to create an income or expense with an optional merchant pick, and `merchant` to create a merchant partner. The tests then pin down computed values:
- Account plans: a future plan at 5% with a 100 yearly income on a 1000 asset shows 1,155.00 € and 1,317.75 €.
- Merchants: a merchant's detail shows sale 100, bread 40 and balance 60.
- Budget items: planned 500 minus a 30 expense shows "remains: 470.00 €".
- Incomes and expenses: 1200 minus 450 gives 750.
- Wages: a wage shows up under both Incomes and Finances.
- Debts and loans: a 30 payment on a 100 loan leaves 70.00 € "of 100.00 €".
- Customer payments: a Timer customer payment appears as an income in Financer.
- Project work: a work entry started 90 minutes ago shows 01:30.

The work test depends on the clock. I build the start time from `System.currentTimeMillis()` minus 90 minutes in the same `Calendar`, so crossing a day or month boundary is handled by `Calendar` itself. Seconds are typed too, so the elapsed time stays exactly 01:30 unless the minute rolls over while saving, which is unlikely.

No production code changes. I still need to confirm that `texts()`, `tapExact` and `signIn` exist in `AppTest`, and that `Replicator` really extends `Thread`.